This model class still calls null-check and string helpers from a private runtime package, while the rest of the codebase is moving to the standard Kotlin runtime. Other classes each refer to their own differently named copy of the same helpers, so nothing is consistent and the app depends on duplicated, unofficial code. This class should rely only on the standard Kotlin runtime, like the sibling classes being updated with it. Its behaviour must not change: setters still reject null arguments, and the image id list is still built the same way.

Right now the class imports `Preconditions` and `StringUtils` from a `runtime` package. Each string setter (`setCommentCount`, `setImageIds`, `setPageUrl`, `setTag`, `setTitle`, `setUserName`) first calls `Preconditions.checkNotNull` with a decoded parameter label and then assigns the field. The method that builds the image id list checks `imageIds.length() == 0` and, if it is not empty, iterates `StringUtils.split(imageIds, …, false, 0, 6)`. Other classes use the same helper shapes under other package names (`base.lang.checks`, `lib.runtime.checks`, `runtime.core.checks`), so these are copies of the Kotlin stdlib functions and should be swapped for the real ones.

I am replacing the two imports with `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The setter checks become `Intrinsics.checkNotNullParameter`, because these are method parameters. That is also the call the sibling classes use for their setters. The split call is different. The trailing `6` in the current call looks like a defaults-mask argument, which the public stdlib overload does not accept. So I call `StringsKt.split(imageIds, delimiters, false, 0)` and pass `ignoreCase` and `limit` explicitly. The decoded label arguments and the delimiter array stay exactly as they are; I am not reading or changing them.

Other classes, such as the logger, track and config types, get the same swap, including `DefaultConstructorMarker` where a defaults constructor exists. The redundant `(!z) && (!z)` condition is unrelated to this change, and I leave it alone. Tests should check three things. Each setter must throw a null-pointer-style exception when passed null and must otherwise store the value. An empty `imageIds` must yield an empty list. A non-empty `imageIds` must produce the same list as before.